Across the app, list screens set up their RecyclerView layout manager by handing a bare `1` to the shared `RvManagerUtils.setLayoutManager` helper. Readers can't tell that this means a vertical list. The calls should state the orientation explicitly so the intent is obvious and harder to get wrong.

In MyMaterialActivity, the materials list calls `RvManagerUtils.setLayoutManager(mContext, 1)`, and many other activities and fragments repeat the same pattern. `LinearLayoutManager.VERTICAL` is the framework constant with the value 1, so the literal almost certainly means a vertical linear list. Nothing at the call site says so. I still need to check inside `RvManagerUtils.setLayoutManager` that the second argument really is an orientation passed to `LinearLayoutManager`, and not a span count or a mode switch. If it were a span count, naming it VERTICAL would mislead readers even though the value matches.

I could add a named overload or a constant on `RvManagerUtils`. Replacing the literal with the framework constant is smaller, though, and needs no change to the helper. Each file needs the `androidx.recyclerview.widget.LinearLayoutManager` import. Behaviour should stay identical, so a check only needs to confirm that each list still lays out vertically, with unchanged scrolling and dividers.